The static factory methods on ReportSelectionFragmentBinder (the three-argument inflate, the single-argument inflate, and bind) read a mapper from c_2 and never use it, then pass a null binding component to the deprecated overloads. A default DataBindingComponent set for the app is therefore ignored when these layouts are inflated or bound. The plain factories should honour the app-wide default component, the same way DataBindingUtil's own factories do, and the other generated binders should match.

Right now each non-deprecated factory does two things. It assigns c_2.a to a local DataBinderMapper that nothing reads. Then it forwards to the deprecated overload that takes an Object bindingComponent, always with null. The dead read only serves to touch c_2, and the null means any default component registered through DataBindingUtil never reaches the binding. Custom binding adapters that expect a component therefore won't get one.

I'll fetch DataBindingUtil.getDefaultComponent() in each factory and pass that result where null goes today. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. That way I don't need a null check or a branch. I'm not adding the lookup to the deprecated overloads, because callers who pass a component explicitly have chosen it. I'm also not keeping the c_2.a read just for its side effect. The DataBinderMapper import still sits in this file, and I'll check whether anything else still needs it. I'll also confirm that other code depends on c_2's static initialisation running early.

The ItemTransaction, vehicle expense, booking sheet and navigation menu binders have the same pattern, so they get the same treatment. Several of them carry comments that say "no component is passed on" or "null component". Those comments become wrong after the change, so I'll reword them, and the unused-mapper note in this class's Javadoc as well. A test should set a default component and check that inflate and bind hand that same instance to the binding. It should also check that with no default set, inflation still works.